The results pie-graph screen binds its chart as a custom PieChartView from a local lib package, which keeps it apart from the charting library the screen is meant to use. The chart field should bind to the library's PieChart type, so the pie-graph fragment can be wired back into injection and rendered with the standard chart view.

Right now ResultsPieGraphFragment_ViewBinding looks up R.id.chart through Utils.findRequiredViewAsType and casts it to lib.PieChartView. The other bindings in this group are also dropping local lib and internal view types for standard ones. ItemListView becomes RecyclerView in the questions and bar-graph bindings, and DescriptionView becomes TextView in the event intro. The injector also stops commenting out inject(ResultsPieGraphFragment). So the pie chart should follow suit and bind as com.github.mikephil.charting.charts.PieChart. I keep the id, the field name and the "field 'chart'" message as they are, and the other three views stay bound as TextView.

The cast has to match the declared type of the chart field and the view class in the layout. If the layout's view class disagrees, findRequiredViewAsType throws at bind time, and a field type that disagrees fails to compile. So I still need to check and update the fragment's field type and the layout's view tag, and those probably change alongside this. The comment above the chart line still names PieChartView and should say PieChart. A test should inflate the pie-graph layout and confirm that binding succeeds and that chart is a PieChart.